The medication list screen calls RecyclerView members through unclear short names, `j(...)` for registering the endless-scroll listener and `v.b()` after appending items. They should use the standard RecyclerView names so that paging and list refresh are readable and keep compiling against the real library.

Today, when `MedicationListActivity` sets up `medication_list_rv`, it registers an `EndlessScrollListener` through a method called `j`. That listener's `onLoadMore` calls `loadMedications(true)`. In the append branch, the activity adds the new medications, calls `setItems` on the adapter, and then calls `v.b()`. Both names are unclear. From context, the first attaches a scroll listener and the second tells the adapter its data changed. I'll swap them for `addOnScrollListener` and `notifyDataSetChanged()`. Behaviour is meant to stay the same. Fresh loads still build a new adapter and are not touched.

A bulk `notifyDataSetChanged()` fits here because `setItems` receives the entire `medications` list. A ranged insert notification would need the start offset, and the code does not track it. Related activities such as `ChecklistActivity` and `StaffDiaryActivity` get the same renaming, for example `getDelegate().findViewById` and `getSupportFragmentManager()`. I should still check the rest of this file for other short names. A test should check that scrolling to the end triggers `loadMedications(true)`, and that appended items show up after the notify.